The view binding classes for our layouts, including the feedback screen binding, are covered in hand-written explanatory comments. They cover the inflate/attach behaviour, the labeled missing-view block, typed lookups, the included header binding, and the root cast. This makes them look and read unlike the standard generated binding output. I want these classes back to the plain, standard binding form, with only the usual two-line note on bind that explains its unusual structure. That way they diff cleanly against regenerated output and nobody treats them as hand-maintained code.

Right now FeedbackBinding.inflate always passes false to the inflater and then calls parent.addView(root) only when attachToParent is true. bind walks a labeled block named missingId. It assigns each R.id in turn, looks the view up through ViewBindings.findChildViewById, and breaks out on the first null. After the block it resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: ". The header include is bound through HeaderBinding.bind, and the root is cast to LinearLayout. All of that behaviour is fine. What is off is the layer of comments spelling out each step: the null-parent case, the CheckBox typing requirement, where header failures surface, the ClassCastException on a wrong root, and that only the earliest missing view is reported.

I'm stripping those comments instead of rewording or trimming them. Binding classes are meant to match the standard template, and any bespoke commentary drifts the moment the layout changes. bind gets the conventional two-line note saying its body is written unusually to optimize compiled bytecode for size and performance, which replaces the one-line note about breaking out with the missing ID. The same treatment applies across the sibling bindings, such as FeedbackOptionBinding, FragmentUserBinding and GuideLayoutBinding, so they all end up consistent. The remaining binding classes probably need the same look.

No executable statement changes. Lookup order, the break targets, the constructor arguments and the exception text all stay exactly as they are. A test, if one is wanted, would bind a root that lacks a required id and check that the thrown message still names the first missing view. It would also check that inflating with attachToParent true adds the root to the parent.